The guard state passed into the vehicle item edit screen's click handlers is typed as `WeeklyMessageState`. That name suggests a weekly notice rather than the page-level message state these handlers actually use. The UI state type should carry a name that matches its page-scoped role, and every vehicle handler should refer to it consistently so readers are not misled.

Right now `MarkPausedClick` holds a `guard` field of type `WeeklyMessageState` from `app.ui`, and its constructor takes the same type. The sibling handlers follow the same pattern: `SaveItemClick`, `DeleteItemClick`, `RestoreItemClick`, `DeleteButtonContent` and `ItemEditPageContent` all take and store that type. The type is being renamed to `PageMessageState`, so this class has to switch its import, field type and constructor parameter to match.

This is a pure type rename. The field name `guard`, the parameter order and the other constructor arguments stay exactly as they are, so callers that build `MarkPausedClick` positionally need no edits. Local variables that hold the guard, such as those in `ItemEditPageContent` and `DeleteButtonContent`, also change type. Other files probably still import the old name, so I will search the whole project for `WeeklyMessageState` to catch them. There is no behaviour to test. A clean compile with no remaining references to the old name confirms the rename.